In ShareActivity, a few local names make the code harder to read than it needs to be. The helper that checks whether an app is installed takes a parameter called `uri`, but what it receives is a package name. The shared-text value is stored in a snake_case local, `output_text`, which does not match the Kotlin style used elsewhere in the class. The permission-result loop uses a bare `x` for each permission. I want these names to say what they hold. The activity's behaviour should not change at all, and no public interface should change.

Today `appInstalledOrNot(uri: String)` passes its argument straight to `packageManager.getPackageInfo(..., GET_ACTIVITIES)`. It returns true on success. On `NameNotFoundException` it logs and returns false. So the value is a package name, not a URI, and the parameter name points readers the wrong way. In the "text" branch of the bundle handling, `output_text` holds `bundle.getString("shareText")` and is used only to fill `edittextOutput`. In the permission result handler, `x` iterates over `permissions`. It is passed to `shouldShowRequestPermissionRationale` and `checkSelfPermission`, and it is used as the message in the `Log.e` calls.

The fix is pure renaming, each name scoped to a single place. I rename the helper's parameter to `appPackage`, `output_text` to `shareText` to match the bundle key it reads, and `x` to `permission`. I'm not renaming the function itself or changing its signature type. The function is private, so only call sites in this class could care, and positional calls don't depend on parameter names. A named-argument call using `uri =` would break, though, so I should grep the class for one. I'm also deliberately not touching the logic in the permission loop. That loop can call `requestPermissions` once per permission that shows a rationale, and it treats "no rationale and not granted" as "never ask again". Those behaviours stay exactly as they are. Mixing a behaviour fix into a rename would make the change harder to review.

For edge cases, `shareText` must not shadow or collide with another name in that scope. The `bundle` key string "shareText" is a literal, so it is unaffected. The log tags "denied", "allowed" and "set to never ask again" stay identical, and the permission string still goes out as the log message. The existing comments in the loop don't mention `x` by name, so they stay accurate.

Nothing else needs to change. The project compiling is the main check. A test, if any, would only need to confirm that the installed-app check still returns true or false for present and absent packages. It would also confirm that the text share path still puts the bundle's "shareText" value into the output field. Both behaviours are unchanged.